The package detail screen's binding no longer compiles against the current package model. The model now exposes the dompul price as a display price, the customer price as a price range, and the XL flag under a differently-cased accessor. The binding still calls the old getters. The detail screen needs to keep showing the same information from the renamed properties: the package price, the customer/normal price line, the XL state, name, description, terms and promo. It should work the same as before, and the project should build again.

This binding class reads fields off `packageModel` to fill the detail views. Its comments still name the old properties: `finalDompulPrice`, `customerPrice`, `isXL`. At present it calls `getFinalDompulPrice()`, `getCustomerPrice()` and `isXL()`. The model has been reshaped to offer `getDisplayPrice()`, `getPriceRange()` and `isXl()`, so those calls no longer resolve. The price is read in more than one spot. One read is in the main block next to `getDescription()` and `getProductName()`. The others are in the branches guarded by `0x200L`, `0x18400L` and `0x180L`. Those branches feed `detail_package_price`, `normal_price_prefix` and `package_price_prefix`. Every one of these call sites has to move, or the build stays broken.

I'm keeping the local variable names, like `packageModelFinalDompulPrice` and `packageModelCustomerPrice`, along with the dirty-flag masks. Only the accessor calls change. That keeps the edit small, and the string formatting and flag logic downstream stay as they are. Renaming the locals and the read comments to match the new properties would be neater. The better fix is probably to change the layout XML to the new property names and let the generator produce this class, so the two can't drift apart again. Whatever I hand-edit here can be overwritten the next time the class is generated, so the layout needs a look. I should also check that the types match. If `getDisplayPrice()` or `getPriceRange()` returns a different type than before, `getString` still accepts it as a format arg, but the rendered text could change. `isXl()` has to return the same boolean type for the XL branch to behave the same way.

Other code that uses the old getters, such as adapters and list bindings, probably needs the same rename. A test should bind a model with a known display price, price range and XL flag, then check that the price, normal-price and XL-dependent views show the expected text.